In the reservation dialog, a user can press the reserve button without picking a time slot, and an order is then posted with an empty time. Reserving with no time chosen should be stopped, with a prompt asking the user to choose a time. A slot chosen earlier must not carry over when a new time list arrives. The test that goes through this flow has to keep working.

Today the click listener on reservationTv in ReservationTestDialog dismisses the dialog and calls testPostOrder with selectTime. That value stays empty until a slot is tapped, so the order can go out with no time. A slot tapped earlier also survives when a fresh time_list comes back with code 200. So I clear selectTime at the point the new list is handed to timeAdapter. Then I make the button refuse to act while selectTime is empty: it shows the "请选择时间" snack and returns, so the dialog stays open. When the code is not 200, only the message appears and the old slots stay on screen, so I leave selectTime alone on that path.

The guard breaks TestDataTest, which clicks reservationTv directly and then expects payment to proceed. The test now has to tap a slot in timeRcy first. I use the "09:00-10:00" entry, assuming the test data includes that slot. That way the test pins down that a real slot selection leads to an order and then to payment. A separate check that clicking with no slot does not dismiss the dialog would be worth adding.